Exporting a diagram as an image currently corrupts the diagram. Elements get resized instead of shifted, and after the snapshot they stay displaced, so the user's layout changes just from exporting. Separately, tiling or cascading the internal frames misbehaves when some windows are minimized. Exporting should leave the diagram exactly as it was, and tile/cascade should arrange only the visible, non-iconified frames.

In moveSubtree, the shift is applied correctly to X but for the vertical part it calls setHeight(getHeight() - offsetY). That shrinks or grows every element instead of moving it up. That is a plain typo, and the fix is setY(getY() - offsetY). The snapshot code moves the originals by minX/minY so they paint at the origin, but it never moves them back before handing the image to ModelerLauncher. I'll restore them by calling moveSubtree with the negated offsets on each original, walking the array in reverse. I use a fresh cycle-protection Vector so nodes already marked during the first move aren't skipped. Connector2 bendpoints go through the same method, so they should come back too. A test should export a diagram and then assert that every element's x, y and height match what they were before.

In the tile and cascade loops, iterating up to tileCount over framesList uses indices that don't line up once iconified frames are excluded from the count. Iconified frames can end up in a slot while visible ones are missed. I'll loop over the whole framesList and skip frames where isIcon() is true. The position calculations still need a look, to confirm they use a separate counter of placed frames rather than i.